The news and events list tests check that pull-to-refresh resets a list to its first page, but not that paging still works after that reset. The events list is not refreshed at all. Both tests should confirm that after a refresh the list shows its first rows again and loads the next page when scrolled, so a broken reload cannot pass unnoticed.

Today the news test casts the current fragment to NewsListFragment and calls onRefresh directly. It then waits only until the adapter holds 11 items. Nothing checks that scrolling down after the refresh brings in the next page, and the events test never refreshes. A reload that leaves paging stuck, or that drops a page still loading, would therefore go undetected.

Rather than copy the scroll, refresh and wait steps into each test, I'll use a shared helper in App, refreshAndPageAgain. It scrolls the list back to the top, triggers the refresh through the fragment as a SwipeRefreshLayout.OnRefreshListener, waits for the first-page count, then scrolls to the end and waits for the next-page count. For news those counts are 11 and 21. For events they are 11 and 12. I turn the cast into an assertion that the fragment is NewsListFragment so the test still fails clearly on the wrong screen. In the events test I scroll to the end again afterwards, because the click on "Remise des récompenses" that follows needs that row back on screen.